The optional Long carried by the route and delivery identity key is named "timestamp" everywhere, yet it holds the server-side fox id. It is serialized as "fox_id" and passed to route lookups as the route's id. The misleading name has already shaped comments in the route freshness checker, which talk about keys "with a timestamp" when they mean keys with a fox id. Rename the concept throughout so that readers stop confusing it with real timestamps, such as the attempt timestamp that sits next to it.

In the route freshness checker, hasRouteId decides whether a RouteKey's model carries a server id by checking getTimestamp().isPresent(). diffRouteIds uses that to keep only previous ids that had one. The per-key check then passes getTimestamp().get() into routeInfoProvider.findRoute as the route identifier. The value is clearly a fox id: the Gson adapter writes it under "fox_id", and the start-route and route-ended handlers use it as the foxId. The name on TimestampedKey is simply wrong. Comments here repeat the error, including the example of previous {A(ts), B(ts), C(no ts)}.

I'm renaming the field and accessor on TimestampedKey to foxId and getFoxId, then updating every caller: this controller, the two route handlers, the undo-delivery handler, the delivery attempts adapter and the identity adapter. I'm leaving the class name alone for now. Renaming the type would touch far more code, and the misleading part that callers actually read is the accessor. The wire key "fox_id" already matches, so the JSON format doesn't change. Equality and hashing stay keyed on the same two fields.

This is a pure rename, so behaviour should not change. The one hazard is the unguarded .get() in the per-key check, which throws NoSuchElementException when the id is absent. I'm keeping that as it is and only fixing its comment. Existing tests should pass once the accessor references are updated. A round-trip test on the identity adapter is still worth having: it should confirm that "fox_id" comes back as a present value when set and is written as JSON null when empty.